In the city picker dialog, confirming a selection crashes when the chosen province has no cities or the chosen city has no areas, whenever those lists exist but are empty. The listener should get a null city or area in that case instead of the dialog crashing.

In the OnOptionsSelectListener callback of CityOptionDialog, the province comes from mList[options1]. The city and area are then read with province.list?.get(options2) and the nested ?.list?.get(options3). The safe-call operator covers a null list, which the existing comment describes. It does not cover an empty list or an index past the end, and in that case get throws. The picker probably still reports index 0 for a column with no entries, so an empty city or area list is enough to crash onTimeSelect.

I'll switch both lookups to getOrNull. That returns null for null lists, empty lists and out-of-range indices alike, and onTimeSelect already takes nullable city and area, so callers see the same shape as for a null list. Adding explicit size checks would do the same job with more noise. The mList[options1] lookup stays unguarded, as its comment already notes for an empty mList. Tests should cover a province with an empty city list, a city with an empty area list, and the normal path returning real entries.